Each Robolectric test class repeats the same @Before step that writes "{}" to TestEnv.remoteConfig, and several also copy a private helper for finding the fragment shown in MainActivity's nav host. Setup should live in the shared test environment so classes stay short and consistent.

Right now FavsTest, DetailsTest, StartTest, SearchTest, BrowseTest and SettingsTest each declare an env() method annotated @Before that resets TestEnv.remoteConfig to an empty JSON object. SearchTest, BrowseTest and SettingsTest also each carry an identical private shown(main), which casts the nav_host_fragment to NavHostFragment and returns its primaryNavigationFragment. The duplication is the problem: a new test class that forgets the reset could inherit remote config written by an earlier test, and each copy of shown() has to be kept in step with the others.

In this file the fix means deleting the @Before method and the now-unused org.junit.Before import. The other classes drop their env() copies, and SearchTest, BrowseTest and SettingsTest drop shown() and call TestEnv.shown instead. The reset has to move into shared code, probably TestEnv or a runner hook. That needs a look, so it runs before every test whether the class asks for it or not. The existing favourites test should still pass unchanged, which shows the empty config still applies.